The widget tests pass or fail depending on the order they run in. The sign-in test expects the widget to hold no stories before the second user signs in, but it shares a test class with the tests that fill the widget with cover stories. The widget manager keeps its state from one test to the next, so that expectation only holds when the sign-in test happens to run first. The sign-in check should have a clean start of its own, while the other widget checks and what they cover stay exactly as they are.

Today the widget test class holds the placed-widget test, the tap test and afterASignInTheWidgetShowsTheNewUsersCoverStories. The sign-in test signs in as ada, creates a small widget and asserts that FlipboardWidgetManager.getInstance().hasItems() is false. Then it signs in as grace, refreshes her main section, waits for items and checks that the widget title is one of PICTURED. The widget manager is a singleton reached through getInstance(). The runner probably keeps one environment for every test in a class, so when the placed-widget test runs first it leaves items behind and the assertFalse fails. The cause is shared state, not anything wrong in the sign-in flow.

I could reset the manager between tests, but I am not sure it has a clean way to do that. Adding a reset hook just for tests would touch production code, and a reset that misses some field would hide the leak instead of fixing it. It is simpler to give the sign-in test a class of its own, so it starts with a fresh manager. I move it there unchanged, with a comment saying why it sits apart. The other class then no longer needs LoginFor, SectionUpdater or assertFalse, and its doc comment drops the sign-in clause. The new class needs PICTURED and title(), so I make those package-private rather than copying them. Both classes stay in flipboard.widget, so nothing else has to change.

The moved test should still pin down both sides. There must be no items before grace signs in, since ada's cover stories apparently have no pictured items for the widget. After the refresh, the widget's title must be one of grace's pictured stories. The remaining tests should read the same as before. It still needs a look whether other test classes in the suite reuse the manager in a way that could leak again.